The forgot-password activity still resolves EventBus from the project's own `unnamed` package, while other screens post and subscribe through the greenrobot EventBus library. Its events should travel on the same bus as everyone else's, so that posts and subscriptions reach each other.

Right now this activity imports `unnamed.EventBus` alongside the other `unnamed` helpers such as ForgotPasswordPresenter and ConfirmDialogFragment. Many other classes need to use `org.greenrobot.eventbus.EventBus`, and some also `Subscribe`, including BaseActivity, BaseListActivity, BaseDetailActivity and several presenters and models, some of them probably in-package references today. A local class that happens to share the name `EventBus` is probably a separate bus. If that is so, whatever this screen posts or listens for never meets subscribers registered on greenrobot's default instance. The fix is to swap the import and leave the call sites alone, assuming greenrobot exposes the same `getDefault()`, `post` and `register` surface these screens rely on.

I prefer this to keeping a wrapper in `unnamed`, because one bus type across the app is the whole point. Once every file has moved, the `unnamed.EventBus` and `unnamed.Subscribe` classes probably have no users left, but that still needs a check. Any `@Subscribe` handlers must be public for greenrobot, and that needs a look too. A test should check that an event posted from the forgot-password flow reaches a subscriber registered on greenrobot's default bus.